The fragment tracks the outcome of its first Firestore read with two flags named `firebaseBoolean` and `firebaseBoolean2`. The names don't say what either one means. That makes it easy to mix them up, especially since `revisar` silently does nothing unless the failure flag is set. The flags need names that state their meaning, so the success/failure logic can be read without tracing every assignment. Behaviour must not change.

One flag, `firebaseBoolean`, is set to true on the success path, right after `mega2()` runs and the read completes. The other, `firebaseBoolean2`, is set to true in the failure listener, just before `revisar()` is called. `revisar` checks that second flag first, and only then falls back to the local tables through `DefinitionsTables.getExtradato`, when `extradatosList` is empty. Nothing about the names `firebaseBoolean` and `firebaseBoolean2` tells a reader which is which. The comment also has to warn that the failure flag must be set before the call.

I'm renaming them to `firebaseLeido` (read succeeded) and `firebaseFallo` (read failed). That keeps the Spanish naming that some of the field list uses. I considered turning them into a single state value, but that would touch more logic than a plain rename and carries more risk. `firebaseBoolean32` has a similarly unclear name, but its meaning is not obvious to me, so I'm leaving it alone for now. I'll update the comment near `revisar()` so it refers to the new name. I still need to search the project for every other read or write of the two fields, including any outside this class. Since nothing should change in behaviour, a test would check that a failed read with an empty list still loads the local rows, and that a successful read never triggers the fallback.